The scheduled data backup tells users it succeeded even when it did not. If the backup copy cannot be made, or an IOException is thrown during the backup, the notification still shows "backup done successfully at" with a timestamp. Only a denied storage permission produces a failure message. Users rely on this notification to know their attendance data is safe, so a false success is misleading. The notification should report a failure whenever the backup actually fails, including the reason when one is available, and should keep reporting success only when the backup completes.

In AlarmReceiver.onReceive, message starts out as the success string plus EmployeeUtils.getGmt5Timestamp(). Only the permission-denied branch replaces it. Both backup paths, the API 23+ one after the permission check and the pre-M one, call EmployeeUtils.backupAttendanceDb(context). They catch IOException and just print the stack trace, so message keeps the success text. They also call backuppaths.size() directly. The updated test expects a plain failure message when a file sits where the backup folder should be, so a copy that cannot be made probably makes backupAttendanceDb return null. Calling size() on that null would throw a NullPointerException before any notification is posted, so the user would get no notice of the failure at all.

The fix is to treat the result as three cases. A null result sets message to R.string.backup_failed. A size of 2 keeps the existing toast of both paths. Any other count stays silent and keeps the success text, as it does today. In the catch blocks I set message to R.string.backup_failed_due_to followed by e.getLocalizedMessage(), so the user sees the cause. I could change backupAttendanceDb to throw instead of returning null, but other callers probably depend on its current contract, and that still needs a look. Handling null in the receiver is the narrower change. The same handling has to go into both branches, and the class comment and inline comments need updating so they no longer say an IOException leaves the success text. Both string resources need to exist in the strings file.

For the test, after granting WRITE_EXTERNAL_STORAGE, I create a plain file at the backups location so the folder cannot be made, run the receiver, and assert that the latest notification text equals backup_failed. Then I delete the file and confirm that a normal run still produces two backup files. The test method needs throws Exception because it calls createNewFile.